The post-gig edit screen still reaches its text fields, error banner and save button through the old FormComponents helper holder. The rest of the dashboard now draws the same controls from one shared place, so this screen is out of step with that layout and breaks when the old holder goes away. It should take these controls from the shared dashboard holder instead. Nothing the user sees should change: the same labels, placeholders, line limits, error dismissal, and save button state and behaviour.

Right now the screen builds its form through static calls on FormComponents. textField is called four times: "JOB TITLE *", "DESCRIPTION *", "BUDGET *" and "TAGS (comma-separated)". Each call passes a label, the current text, a Function1 callback, a placeholder, a run of positional options, the composer, and three trailing ints. When there is an error, errorBanner gets the error text, a null, and a Function0 dismiss callback. primaryButton draws "Save changes" with the save callback, the current saving.getValue() and the canSave flag. The surrounding startReplaceGroup/endReplaceGroup structure and the remembered callbacks are fine. Only the owner of these helpers is out of date.

The need comes from a wider consolidation. The form helpers now live on app.dashboard.DashboardIcons, and other parts of the same sweep rename fields in the view models and session cleanup code. If this screen keeps pointing at FormComponents, it probably stops compiling, or it ends up with a second copy of the same controls. So I am retargeting each call site to DashboardIcons and changing nothing else.

I plan to write the fully qualified name, app.dashboard.DashboardIcons, at each call. The other option is to swap the import. The qualified form keeps the edit local, avoids any clash with names already imported in this file, and keeps the argument lists byte-for-byte the same. That matters because the trailing ints are clearly bitmasks keyed to parameter positions, the last one marking which parameters use defaults. For textField they are 1575942/0/32688, 1575942/438/25520, 3078/0/32752 and 3078/3072/24560. errorBanner ends in 0, 2 and primaryButton in 6, 12. I should not touch these. I still need to check that DashboardIcons has exactly the same parameter order and default layout as FormComponents. If a single position or default differs, a mask silently means something else. Then the description field would lose its 3 and 8 line bounds, or the title its 3.

Some edge cases to keep working. The error banner is only drawn inside its guarded group, and its dismiss callback still has to clear the error. The save button must keep reading saving's live value, while canSave remains the plain boolean fixed when the object was built. Other screens that call FormComponents need the same retargeting. I'll search the project for remaining references before dropping the old holder, and make sure the view-model renames in the related files line up with whatever this screen reads.

A test should render the screen and check the following. All four fields appear with the same labels and placeholders, and the description field keeps its multi-line limits. Typing in each field calls the matching change callback. When an error is present the banner shows, and dismissing it calls onDismiss. The "Save changes" button is enabled only when canSave is true and shows the saving state while saving is true.